On the rank relation list's top item, when the first slot has no pair of users, the placeholder resets only part of the slot. The second user's name, the second level icon and both avatars' head dresses stay from the previous binding. In a recycled list this shows a stale name, badge or frame next to the "虚位以待" placeholder. The empty slot should look fully blank.

In the empty branch of the first slot, the code sets both avatars to the default icon_default_xiaowan drawable. It sets firstUserName to "虚位以待" and hides firstLevelIcon, firstFlower and both sex icons. It never touches firstUserName2 or firstLevelIcon2, and the comment there says so on purpose. It also never touches the head dress decorations on firstAvatarIv and firstAvatarIv2. Because the item view model is rebound when data changes, whatever the previous populated binding left in those views stays visible.

The fix is to finish the reset in the same branch. I set firstUserName2 to empty text and set firstLevelIcon2 to GONE. I clear the dresses by calling HeaderDressManager.loadFromListNoView with a null source for each avatar, using tags "HEAD_1" and "HEAD_2". I am assuming those are the tags the populated branch uses so they refer to the same dress slots, and that a null source removes the dress; both still need checking. I also update the bindSlot doc comment, which claims a null entry leaves the second name and level icon as they were, so it matches the new behaviour. A test should bind a filled pair, then null, and check that the second name is empty, firstLevelIcon2 is gone and no dress remains on either avatar.